The detail screens still put explicit casts on every view lookup, for example (TextView) findViewById(...) or (DynamicImageView) findViewById(...). This happens across the access-control, mail and guard activities. Now that the project builds against an SDK where findViewById infers its return type, these casts are redundant noise and lint flags them. Remove them everywhere so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ACStudentDetail the memo TextView and the avatar and gate-photo DynamicImageViews are fetched with findViewById and then cast by hand. With the generic signature, where the method returns a type parameter bounded by View, the declared local type already fixes the type, so the cast adds nothing. The runtime check is the same either way, because the inferred type gets an implicit checkcast. A wrong layout ID still fails with a ClassCastException at the assignment. That means the surrounding logic is untouched: the visibility toggles on empty memo or image URL, the avatar background, and the broadcast registration.

I am only dropping casts where the result goes straight into a typed local. Inline uses like ((TextView) findViewById(R.id.tv_reason)).setText(...) keep their cast, since without a target type inference would give back View. The same holds for the other activities, including the Window.findViewById calls in the dialog, which are also generic. I should confirm that compileSdk is at least 26 in every module, or the build breaks. No new tests are needed; a build and a quick look at each screen is enough.